ZTEST does not fit the base-class contract that the other spreadsheet functions use. Its evaluation method, the way it obtains argument helpers and its constructor fields all use names that the base class no longer recognises. As a result, the function is probably not dispatched or configured correctly. It should follow the same conventions as its sibling functions so that it builds and evaluates again.

Right now ZTEST overrides evaluate34. It gets its collector from createArgumentCollector, configures it with setSingleArg, and gets its numeric converter from createNumericArgument. Its constructor sets type and index. Sibling functions such as VARPA, WEIBULL, TAN and DEVSQ are moving to a common vocabulary. They override evaluate, call getFirstCollector and getNumericArgument, configure helpers through apply, and set defaultType and argIndex in the constructor. ZTEST has to match that, or its override probably no longer connects to the base class and its constructor assignments refer to fields that may be gone.

I am keeping the behaviour itself unchanged. Only the first argument goes through the collector, with apply(cellRefIdx, 0, 0) taking the place of setSingleArg. The values x and sigma are still read through the numeric argument. The constructor values stay at 1, 46 and a paramCount of 1.

A few things still need checking. apply on the collector must have the same meaning that setSingleArg had. Any other call sites of the old names elsewhere need updating. A test should confirm that ZTEST is invoked through the base class and returns the same results for a small range with and without sigma.